Report moderation currently handles only reported posts. A member who is allowed to moderate reported users never gets that part of the moderation screen, because the rights that arrive with their details at sign-in are not kept. Reported users from the server therefore go unseen and cannot be disabled. A moderator with those rights should see a tab of reported users next to the reported posts. They should be able to disable a reported user after confirming, and that user should then drop off the list. The rights should also survive an app restart.

At sign-in, LoginUtils copies the zuid, email and photo URL from userDetails into AppController, then stores the whole response as the partition object. It does not read the moderation rights. AppController already restores canReportSpam and canShowModerationTab from preferences at startup, but nothing restores a report-user-tab flag. The sign-in path probably never writes canReportSpam either. As a result, a moderator likely starts with both flags false and the moderation screen never offers the reported-users page.

The fix sits next to the other fields. I read canReportSpam and canShowReportUserTab from userDetails with optBoolean, so a missing key means false. I save both with the same preference helper the rest of this block uses. I also add a restore line for SHARED_PREFS_CAN_SHOW_REPORT_USER_TAB in AppController, so a restarted app agrees with a fresh sign-in. I could fetch the rights lazily when the drawer opens, but the flags are already global state restored from preferences, so writing them once at sign-in fits what exists. The preference constant and the AppController field may need adding, and the moderation screen's tab logic needs a look to confirm it reads canShowReportUserTab.

In the test, the report helper currently hard-codes "REPORT_POST". I give it a type parameter and keep the old two-argument form as a wrapper that passes "REPORT_POST", so the existing post tests don't change. A reported user is stored with id and stream_Id set to the user's id, here "1002", and empty content.

The new test grants user 1001 both rights in the fake server's store, reports user 1002, signs in, and opens moderation from the drawer's report_post entry. It then switches the ViewPager to item 1, idles the main looper, and takes the recycler view from the second fragment in the fragment manager. That index assumes the pager has created both pages once switched, which is why the idle is there. The test waits for exactly one entry and opens it. For a user, the same delete_post_btn acts as disable. It confirms the dialog, waits for the list to empty, and asserts that the store's disabledUsers prints as "[1002]".

The fake server therefore needs a disabledUsers collection in its store, and probably a handler for the disable call that records the id and removes the report. I still need to check that part of the server. The test should pin down three things: the tab only works once the sign-in rights are applied, disabling goes through the confirmation dialog, and the server ends up with exactly that one user disabled.